The QR scanner camera screen still leans on a set of in-house helpers for logging, translations, the device's rotation-lock setting and the camera permission check. Those helpers are being retired or renamed in the shared library, so this screen no longer builds against it. The screen should keep working exactly as it does now: the preview starts when camera access is granted, the translated "no access" message appears when it is refused, errors are still logged, and the screen honours the user's rotation lock. The only difference is that it should stop depending on the retired helpers.

Right now `ScannerCameraFragment` uses `Logger.debug` and `Logger.error` for its diagnostics. It calls `Translations.instance().get("camera_nav.no_access")` for the toast shown when the camera permission is denied. It asks `DeviceSettings.isOrientationLocked()` in `onResume` to pick between `SCREEN_ORIENTATION_LOCKED` and `SCREEN_ORIENTATION_PORTRAIT`, and it asks `PermissionUtils.isGranted(Manifest.permission.CAMERA)` before starting the preview. It also imports `BackgroundTask` from the same helper package. Those helpers are going away or moving, so each call needs a replacement that behaves the same.

For logging I'll switch to Timber. The calls map one to one: `Timber.d` for the debug messages about preview start, camera creation and rotation angle, and `Timber.e` for the parameter failure and the release failure. The sibling QR fragment is moving to Timber as well, so the module stays consistent. Timber only prints once a tree is planted, and that probably happens at app start, but I should confirm it.

For the rotation lock I'll read `Settings.System.ACCELEROMETER_ROTATION` through the activity's `contentResolver`, which is reachable because `onResume` already checks that `activity` is non-null. A value of 0 means auto-rotate is off, so that counts as locked. I'll pass 1 as the default so that a missing setting is treated as unlocked and the screen falls back to portrait. I'm assuming the old helper meant the same thing, but that assumption is worth a look.

For the permission check I'll use `ContextCompat.checkSelfPermission(requireContext(), Manifest.permission.CAMERA) == PackageManager.PERMISSION_GRANTED`. The risk is that `requireContext()` throws if the fragment is detached. The check runs inside the `!previewStarted` and `requiresRuntimePermissions()` branch, so I need to make sure that path is only reached while the fragment is attached. The denied path is unchanged: the preview still starts from the permission-result callback and not from here.

Translations have no platform equivalent, so I'll use the library's current accessor, `JsonToken.MediaDescriptionCompat().translate(...)`, with the same "camera_nav.no_access" key. Its naming is unclear but it is what the library exposes now. `BackgroundTask` now lives under `o.inArray`. I'll import it under an alias so the existing `BackgroundTask` usages in this file can stay as they are. `DeviceInfo` and `YuvConverter` keep their imports. Beyond this file, the QR fragment drops `DrawableUtils` in favour of the androidx `toBitmap` extension and follows the `ImageLoader` API rename. Any other references to the retired helpers across the module will also need migrating.

Tests should pin down four things. First, a granted camera permission starts the preview, and a denied one shows the toast built from the "camera_nav.no_access" key. Second, `ACCELEROMETER_ROTATION` set to 0 gives `SCREEN_ORIENTATION_LOCKED`, while 1 or an absent value gives portrait. Third, a failing `camera.release()` is logged and still clears the camera so the next `surfaceChanged` reopens it. Fourth, a rejected parameter set is logged and the preview still starts.